The articles fragment's image preload calls Glide through unclear names (`f_2().i(...)`, `.D(...)`) that hide what the request does. Rewrite it with Glide's real public API, so readers can see the 150×300 size and the listener, and so it builds against the library.

In the articles fragment, the first item's imageUrl is preloaded through Glide.with(requireView()). Request options come from an object `f_2` imported from `x1`. `.i(150, 300)` is called on it, and `.D(...)` attaches an ImageLoadListener with type 2. The names say nothing. In context they are plainly the size override and the request listener, so I am writing them out as RequestOptions().override(150, 300) and .listener(ImageLoadListener(this, 2)). The `x1.f_2` import gives way to com.bumptech.glide.request.RequestOptions. The numbers 150 and 300 stay, and so do the listener type and the preload() call, so behaviour should not change.

The wallpapers fragment has the same preload, with type 3, and gets the same fix. `.listener` needs ImageLoadListener to be a RequestListener<Drawable>. In that listener, type 2 should show the articles emptyView when loading fails. A test should load a bad URL and check that emptyView becomes visible. Another check should confirm the override size is still 150×300.